The request helpers in QuickReq that return ResponseObj<T> put the parsed response into a throwaway local before returning it. Callers across the app cast the untyped result. We want the HTTP layer tidied so the generic response type flows cleanly to callers and explicit casts go away.

Right now several QuickReq methods check that the status is 200 and throw RequestException otherwise. They then parse the body with gson.fromJson into a local ResponseObj<T> named obj and return it at once. The local adds nothing. Since Gson's fromJson(String, Type) is generic, the result can be returned directly and the compiler still infers ResponseObj<T> from the return type. Behaviour stays the same: same status check, same exception, same parsing with the same type token.

This is part of a wider cleanup. Callers such as the Alipay and Wxpay modules should declare ResponseObj<String> and read result without a cast. Call sites that want the raw body decoded into a whole class are moving to a differently named helper in the request utilities, which still needs to be wired up. A test should check that a non-200 reply still raises RequestException and that a 200 body parses into a typed result.